The notifications list has two paging gaps. Once the list has loaded its last page, a pull-to-refresh should reload the first hundred and let paging start again. Scrolling to the end after that should bring back the rest, but this needs checking and fixing. Separately, if the next page is still on its way when the user opens a notice and goes to the song, that page should still be in the list when they come back. Today it can go missing. Both cases silently leave users with a short list, so both need fixing and covering by tests.

The existing paging test covers two cases: loading the next hundred when the list reaches its end, and asking again after a failed page. It stops once all 150 notices are shown, at "Like 1" in row 149. After that point nothing is checked. The list probably keeps an "end reached" state, or a page counter, that a refresh does not reset. If so, a swipe would reload page one, and scrolling to row 99 would then never ask for page two. The other gap is a reply that comes back while NotificationActivity is behind the song screen. That reply is probably dropped by an "is the screen active" check, so the list stays at 100 after returning.

The app side needs two fixes. A refresh has to clear whatever marks the end of the list, so paging restarts from page one. A page that arrives while the activity is paused has to be applied rather than thrown away. Only a reply that comes after the screen is really gone should be dropped. The sibling tests for the news feed, the friend recommendations and the follow requests suggest the same rule holds across those screens. I still need to look at each of them, not assume it.

For the refresh case I call the SwipeRefreshLayout's listener directly. The support library exposes no getter for it, so I read the private mListener field by reflection. That is why the test now throws Exception and its name mentions the refresh. After settling, the list should hold exactly 100 rows. Touching row 99 should then bring the count back to 150.

For the away case, the test holds the server's reply by synchronizing on host.server.notifications. While the lock is held, it scrolls to position 99 and waits for ah_progress_bar to become visible, so the second request is known to be in flight. It then clicks row 99 and waits for ViewSingleSongActivity. After the lock is released, the test settles, goes back and asserts 150 rows. That pins down that a reply landing on a paused screen is kept. The accounts use fresh ids so the new test does not share server state with the others.